The class that walks a node's edges during initialization still relies on the old graph API: the old edge cursor and adjacency calls, the debug flag on ItemHandle, and an edge's link to find the node at the far end. The rest of the package is moving to the app.graph types and NodeRealizer. This class needs to work with them too, with no change in which edges are handed to addEdge or when the walk stops.

Today the constructor takes the cursor from node.adjacentEdges(). initialize() checks hasCurrent() both in the loop and when it works out its result, and reads the debug flag from ItemHandle.debugMode. For the visited test it uses edge.getLink().getNode(), which probably gives the node at the other end of the edge. On the new API the cursor comes from node.edges() and is checked with ok(), and the debug flag moves to NodeRealizer.debugMode. For the far end, edge.opposite(node) states the intent directly. That means keeping the Node2 in a field, because the cursor alone does not know which end we started from. I could rebuild the check by hand with source() and target(), but opposite says the same thing in one call. For a self-loop it should just give back the node itself, as I expect the old link did, though I should confirm that.

A test should build a node whose edges lead to visited and unvisited neighbours, plus one flagged edge. It should check that addEdge sees exactly the visited-neighbour and flagged edges. It should also check that a non-empty pendingItems or debug mode stops processing early, and that the result still reports when the cursor is used up. The other callers of the old API in the package still need a look.